Several fleet screens have behaviour that the fleet tests never check, or check in ways a real user could not reproduce. A search that matches no vehicle should say so and name the search. The single-vehicle sheet's Stops action should open that vehicle's stops. Playback's player should appear over the map, and picking a speed from its menu should close the menu. The playback settings should close through their toolbar back arrow. The immobilize PIN should be typed as a keyboard would type it, and a letter should not be accepted. These are the paths users actually take, so the tests should follow them.

The fleet tests currently tap the first vehicle in the dashboard list straight away and never try the search box. The single-vehicle test stops after checking the max speed and the map marker. The playback test checks the path and the polyline but never starts the player. It closes the settings dialog by calling `settings.onBackPressed()`. The immobilize test fills the PIN with `setText`. Each of these either skips a user-visible behaviour or reaches it by a route no user takes. `onBackPressed` does not go through the toolbar's back arrow. `setText` bypasses whatever input type the PIN field has.

For search, I will get the `DashboardDetail` fragment from `frame_container` and put "ZZ99" into `laySearch.edSearch`. Then I wait until `txtNoDataAvalable` is shown and its text contains the search term. After that I clear the field and wait for the list to return to one item with a bound view holder before tapping it. That way the rest of the test runs on the same state as before. Waiting for both the item count and the view holder matters, because the adapter can update before the view is laid out.

On the single-vehicle sheet, tapping `panelTooltip.panelStoppage` should start an activity whose intent carries "stoppageSummary" under "ScreenName". `nextStarted(single)` is the right way to check the intent; it is better than trying to drive the next screen. For playback, I tap `btnPlayback` and expect `layPlaybackController.root` to be visible. I then open the speed menu through the first child of `fabMain`, because the menu button is that child and not the container itself. Picking `fab2x` should leave it `GONE`, which shows the menu closed after the choice.

For the settings dialog and the other toolbar dialogs, I want a tap on the real navigation button. The reflective lookup of `mNavButtonView` already lives inside `openDrawer`. Rather than copy it, I will move it into a shared `navigationButton(toolbar)` helper and have `openDrawer` call it. Dialogs have their own window and not the activity's, so `tapMenu` also needs a version that takes a `Window`. The settings tests can then tap `menu_save` and `menu_apply` as shown instead of calling `performIdentifierAction`. The existing check that `show_route` is saved on the server as false stays. It now proves that closing by the arrow still saves.

For the PIN, I will turn the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and dispatch them to `edPassword`. That goes through the field's input handling. If the field is numeric, which seems probable, a typed "a" probably never lands, and submitting should bring back the `enter_security_pin` toast. `sendWithPin` will return the prompt so the test can dismiss that attempt with the negative button. Only then does the existing wrong-PIN case with "9999" run. One edge case needs a look: whether the prompt stays open after the rejected attempt, or a fresh one is shown. The negative tap should work on the dialog returned either way, but I need to confirm that.

The tests should pin down the following. The no-match message includes the search term, and clearing the search restores the list. Stops sends the stoppage-summary screen name. The player shows, and choosing a speed closes its menu. The playback settings close through the arrow and still save `show_route`. A letter entered as a PIN is refused with the prompt for a PIN, while the wrong-PIN and success paths keep behaving as before.